In the sport task list, recycled rows can keep a claim button that still looks enlarged from an earlier task's pulse animation. The button should show at its normal size whenever a row is bound to a new task. That way a task that isn't claimable doesn't look as if it is.

When a row's button is bound in SportTaskAdapter, it is already pulled out of canGetButtons and countDownButtons, and any CountDownTimer kept in its tag is cancelled. That stops the pulse and the ticking for the task the row showed before. But the pulse probably works by changing scaleX and scaleY, and removing the button from the set only stops later updates. If the row was recycled mid-pulse, the button stays at whatever scale it had reached. So I reset both scales to 1f in the same cleanup step, right after taking it out of canGetButtons, and before any new state is bound. Claimable rows will pick the pulse up again on their own.

NormalTaskAdapter has the same recycling cleanup and needs the same scale reset to stay consistent. It also clears a leftover paint shader before countdown, so the green stays visible. A test should bind a pulsing, claimable task, rebind the same holder to a non-claimable one, and check that the scale is 1.